When a user answers the security questions to reset a password, the user lookup callbacks can fire more than once. Each firing reruns the verification and reset flow, so the user may see repeated actions or messages. Each step of the flow should run only once per attempt.

ResetPasswordListener2 is a value listener. Its d(b_2) checks whether the snapshot contains the phone. If it does, it attaches an inner listener t to the "Users"/phone child, and that listener reads fields such as "phone" and compares them. These listeners probably stay registered and are called again whenever the data changes, so the outer callback can attach more inner listeners and each inner one can repeat its work. That is a likely cause of the repeats. I can't yet confirm from this file how the listeners are attached (single-event or continuous), and that needs a look.

The most local fix is a boolean guard in each listener, so it returns early after its first call. The outer one is a private field named checked, and the anonymous inner listener gets its own handled field. Switching to single-event registration or removing the listeners would depend on API calls I'd have to check first. With guards, a later real data change is ignored for the rest of this attempt, which is acceptable for a one-off reset. A test should fire each callback twice and check that the inner listener is created once and the verification runs once.